When the session token stays invalid after the single retry, the storage layer silently returns null, so callers cannot tell the operation failed. Uploading from a Uri also leaves a temp copy in the uploadTemp directory every time. Failures should surface as errors, and temp files should be cleaned up.

Today runWithSession catches the invalid-session error and bumps the shared retryCount. On the first hit it reinitialises the client and retries. On the second it resets retryCount to 1 and returns null. Callers then get a null result that looks like "nothing" rather than a failure. Rethrowing the caught exception once the limit is passed keeps the reset of retryCount but lets the real cause reach the caller. I'll check that the caught type can be rethrown from a method that declares only InvalidUrlException; it is probably unchecked. I also need to check whether any caller relied on null here.

The Uri upload copies the content into a timestamped file under uploadTemp, calls uploadFromFile, and never removes the file. Deleting it after the call stops these files from piling up. This is only correct if uploadFromFile finishes with the file before it returns, which I still need to confirm. A test should pin down two things: a repeated InvalidSessionToken surfaces as an exception rather than null, and the temp file is gone after a synchronous upload.